The photo viewer is launched from several adapters, and each one writes the image list and the start position into the intent under hand-typed string keys. A typo or rename in one place would quietly break the viewer. The launch keys should be shared from one common definition so that every caller stays in step with what PhotoViewActivity reads.

Right now PicAdapter's click handler splits the image string into an ArrayList and puts it on the intent under the literal key "data". It puts the clicked index under "position", then starts PhotoViewActivity. PictureListAdapter uses the same two literals through the Serializable overload. IndividualCasesFragment also uses "data", but for a patient id sent to AddPatientActivity. So one bare string carries unrelated meanings across screens. I want named keys in the shared Constant class: PHOTODATA and POSITION for the viewer, and a separate INTENTDATA for the patient edit flow.

This keeps the behaviour the same only if the constant values match whatever PhotoViewActivity uses when it reads the extras. I still need to check that the activity's getStringArrayListExtra and getIntExtra calls use the same constants. PicAdapter sends a String ArrayList and PictureListAdapter sends a Serializable, so the receiver has to keep handling both. A test should launch the viewer from each adapter and assert the list and position arrive intact.